The launch-activity screen still depends on an older HTTP client wrapper and on a package location for ParamEncoder that the project is moving away from. The shared request callback and the other screens are being moved to one common networking library and a new encoder package, so this screen falls out of step and will stop compiling. Its three requests (create the activity order, confirm the activity tags, fetch the optional tags) must keep behaving as they do now: same URLs, same JSON bodies, same loading-dialog handling and the same parsing of message, code and content.

Right now this activity sends three POST requests. Each builds its body with ApiCallback.buildRequestJson and a JSON form of `params`. It posts to a URL from CommonUtils.getRequestURLSplicing, tags the request with the activity, sets the body with `jsonBody`, and runs an anonymous ApiCallback<JsonObject>. In every callback, onError calls super and then dismisses the loading dialog. onSuccess reads the message and code, and in two of the three also the content, from `response.body()`. The callback types are HttpResponse from the old client, and the requests start from HttpClient2. ParamEncoder is imported from the `codec` package.

The need comes from the shared pieces moving underneath this screen. The other screens in this migration now post through OkGo and override onError and onSuccess with OkGo's Response<JsonObject>. So ApiCallback probably now builds on OkGo's callback type. If so, overrides here that take HttpResponse no longer override anything and will not compile. ParamEncoder is also moving to an `encrypt` package. At least one other screen goes from a different old package to that same one, so the `codec` import has to follow.

I'm doing a direct swap rather than anything bigger. HttpClient2 becomes OkGo, `jsonBody` becomes `upJson`, and HttpResponse becomes Response, while `tag(this)` and `execute` stay as they are. The three call sites are nearly identical, and pulling them into a shared helper is tempting. But that would mix a refactor into a library move and make review harder, and the other screens in this change keep their calls inline too. I'm keeping the explicit `<JsonObject>` type argument on the post call so the typed ApiCallback passed to execute still checks, and the callback bodies stay as they are.

There are a few edge cases. The optional-tags request passes an empty method name to buildRequestJson, unlike the other two. A comment already marks this, and I'm not changing it here. I'm keeping the tag as the activity, because tag-based cancellation depends on it. Any cancel call elsewhere in the activity, perhaps in onDestroy, still needs a look to make sure it goes through the new library's cancel-by-tag and not the old client's. I also need to confirm that `upJson` sends the same content type the old `jsonBody` did, so the server side sees no difference.

Other things have to change alongside this. ApiCallback itself must expose onError and onSuccess with the new Response type, and keep the static helpers getMsg, getCode and getContent working on the JsonObject body. The build needs the networking dependency in place. Every other screen still on HttpClient2 or the old ParamEncoder package must move at the same time, or the build breaks. Once nothing else references the old client, it can probably be dropped, but that still needs checking across the project.

A test should check three things for each of the three requests. The URL must come from the right string resource, and the body must be exactly the string buildRequestJson produced. A failure must call through to the base onError and dismiss the loading dialog. A success must parse the message, code and, where used, the content from the body as before. A simple check that the activity compiles against the updated ApiCallback also catches any missed override.